Trackables are configured today by handing an explicit builder to the build lambda and calling setter-style methods on it, such as setPageConfig. We want them configured in receiver-scoped builder style instead, which reads more idiomatically in Kotlin. Existing prebuilt trackables like orderRepeatEvent and browseTapEvent must behave exactly as before.

Right now RepeatOrderEvents builds orderRepeatEvent and browseTapEvent through Trackable.build with a lambda that takes `builder` as a parameter and calls builder.setPageConfig with OrderRepeatAnalyticsLambda or BrowseTapAnalyticsLambda. The builder API is moving to receiver-scoped configuration. In EventBuilderLambda, direct assignment to pageBlock and eventBlock is being replaced by pageConfig and eventConfig blocks whose receiver is the tracker. Once that lands, the old parameter-plus-setter form here no longer fits, so Trackable.build should take a lambda with TrackableBuilder as its receiver, and these call sites should call pageConfig directly.

I only want to change the syntax. The same analytics lambdas get passed, and each field stays a @JvmField TrackableImpl built once when the object initializes. Java callers probably use these fields directly, and that access doesn't change. I still need to confirm that pageConfig has an overload that accepts an existing lambda object as well as a block. A test should check that each built trackable still carries its page config and fires the same page view as before.